In the workbook API, getSheetCount() actually returns the active sheet's index, and getStyleCount() returns the number of sheets. Code like RowWrapAction reads as if it fetches a sheet one past the end. The names should say what the methods return.

RowWrapAction, in both of its passes, reads row styles through wb.getSheet(wb.getSheetCount()). Its comment describes that as a sheet at the getSheetCount() index. In ExcelWorkbook, that method works under the sheetIds lock and reads activeSheetIndex. getStyleCount() returns sheetIds.size(). So RowWrapAction already works on the active sheet, but a reader would think it indexes past the last sheet. I want to rename getSheetCount to getActiveSheetIndex and getStyleCount to getSheetCount, while keeping the method bodies the same. A softer option is to add new methods next to the old ones. I reject it because it leaves getSheetCount with the wrong meaning.

The risk is that getSheetCount keeps existing with a new meaning, so the compiler will not flag a caller I miss. That caller would quietly get a count where it expected an index. So every caller has to be moved in the same step. That includes the other row and column format actions, FontFormatTabLoader, FormulaRecalcEngine, ExcelWorkbook's own getCurrentSheet and refreshSheetListeners, and probably the interface declaration itself. canZoomOut, which the RowWrapAction comment mentions, also needs a look. A test should check that getActiveSheetIndex follows the active sheet, that getSheetCount equals the number of sheets, and that row wrap changes styles on the active sheet.